The workspace list code still depends on `ListDataType` living in the home views package, even though trash, settings and repository code use it too. This adapter also reports deletes with its own list-only operation type, while favourite changes already use `DashboardOperation`. I want the shared list type to come from the common package, and every cell operation, delete included, reported as a `DashboardOperation`. The goal is that presenters handle one operation vocabulary and non-view code stops reaching into view classes.

Right now `WorkspacesListSearchAdapter` imports `ListDataType` and `ListDataOperation` from home.views. The favourite tap calls `performWorkspaceCellOperation` with `DashboardOperation.Favorite` or `NotFavorite`. The three delete paths call `presenter.onCellOperationCompletion` with `ListDataOperation.Delete`: the confirm dialog, which runs only when the user confirms, and the two destructive actions. So one presenter receives two different operation enums for the same kind of event. I'll pass `DashboardOperation.Delete` in all three places and drop the `ListDataOperation` import. `onCellOperationCompletion` probably needs its parameter type changed to match. I still need to check that `DashboardOperation` has a `Delete` case and that every other caller moves over too.

`ListDataModal` now exposes favourite, shared and fetch-needed state as calls. That means `item.isFavorite` becomes `item.isFavorite()` here. The same edit is needed in `WorkspacesListAdapter`, `WorkspaceViewListAdapter` (`isShared()`) and `WorkspaceListCardHolder` (`isFetchNeeded()`). Alongside that, the `ListDataType` import switches to the common package in those files and in the trash card and repository code.

Behaviour should not change. Dismissing the delete dialog must still leave the workspace untouched. A test should pin down three things:
- Tapping favourite on a favourite item sends `NotFavorite`, and on any other item sends `Favorite`, along with `item.type`.
- Confirming delete reaches the presenter once with `DashboardOperation.Delete`, the row modal and `item.type`.
- Dismissing the dialog never calls the presenter.